The core entity type in de.brironor.entity is still called Entity2, which looks like a temporary name that never got cleaned up. Every system, loader and screen that works with entities has to spell it that way, which is confusing to read and hard to explain to anyone new to the code. I'd like the type to simply be called Entity everywhere it is used. Nothing about how entities are stored, queried, added or removed should change. It is only a naming cleanup so the API reads naturally, and the whole project must still compile and behave exactly as before.

EntityManager is the hub most code touches for entities. It keeps a flat list of all entities and a map from component mask to a live bucket list. It also keeps pending added and removed arrays. The queryEntities overloads, findEntity, addEntity, removeEntity, createBucket and the two getters all use the Entity2 type in their signatures. None of that logic depends on the type's name. The masks come from entity.getMask(), buckets are created lazily in createBucket, and findEntity does a linear name search. So renaming the type to Entity is purely a change to declarations, generics and the javadoc link. The behavior stays the same.

Java has no type alias, so I can't make Entity a second name for Entity2. One option is to add an Entity type that extends Entity2, or the reverse, and deprecate the old one. That would leave two names in circulation. Every `List<Entity2>` returned by queryEntities would also stop lining up with a `List<Entity>` on the caller side, because generic lists don't convert between related element types. A clean rename of the interface plus every reference is simpler and leaves nothing half-migrated, so that's what I'll do.

The one real snag is a name collision. LevelLoader already imports de.qx.tellerel.level.serial.Entity, the parsed level-file record, and loops over stageData.getEntities() with it. Once the runtime type is also called Entity, both imports can't coexist. I'll drop the serial import and fully qualify that single loop variable. The runtime Entity shows up far more often in that file, for the player variable, the switch bucket, the actuated list and the findEntity result, so it should keep the short name. I should search the rest of the project for other files that import the serial Entity alongside the entity package, because they'll need the same treatment.

Beyond EntityManager, the rename runs through every user of the type. That includes LevelLoader, EffectsLayer with its brazierEffects map keyed by entity, SuccessCondition, LevelScreen, HeatHazeController and SceneDialogController. The interface's own declaration and file must be renamed too, along with ComponentEntity and anything else that implements or extends it. SwitchComponent.getActuatedObjects() returns a list that LevelLoader now types as `List<Entity>`, so that component's signature has to change as well. The heat-haze updateMeshes method, which receives the effect list, probably needs the same change. I'll let the compiler find the rest and also grep for Entity2 in comments and javadoc so no stale references remain.

A few documented behaviors must survive untouched. queryEntities returns the live bucket, not a copy. An empty type array gives mask 0, the bucket that matches every entity. Buckets only receive entities added after they exist. The shared singleQuery, pairQuery and tripleQuery arrays are overwritten on every call. findEntity logs an error and returns null when nothing matches. getRemovedEntities returns the internal array itself. Since I'm only changing type names, none of these should move, but I'll keep them in mind while editing.

For verification, the main check is a full compile with no Entity2 left anywhere. Existing tests around EntityManager should pass unchanged once their type references are updated. Those tests should show that a queried bucket picks up entities added after the query, that removeEntity takes an entity out of its matching buckets, that the mask-0 bucket receives every entity added after it is created, and that findEntity returns null for an unknown name. If LevelLoader has tests that load a level containing switches, they confirm the serial and runtime types are still wired correctly after resolving the collision.